When a menu's definition no longer exists but role or function records still point to it, looking up that menu's functions for a role, or saving a function grant for it, can fail with a null pointer. A missing menu should simply mean that it has no functions, so these calls keep working.

In searchMenuFunctionsByRoles I fetch the IMenuItem through menuitemManager.getIMenuItem(menuId) and then use it without checking it. A menu that was taken out of the definitions but is still referenced by stored role data returns null there, and the code goes on to dereference it. The grant path has the same weakness. It loops over collFuncions, the menu's defined functions, and keeps those whose id is in setFunctions. If the menu defines no function collection, that loop throws.

I want the smallest fix that matches the meaning. An undefined menu has no functions, so searchMenuFunctionsByRoles returns Collections.emptyList() right after the lookup, before the admin-role check. In the grant path I only guard the loop on collFuncions being null. resultCollFuncions stays empty and the array conversion after it goes ahead unchanged. I would rather not throw or log an error here, because stale references are expected after menus change. Tests should cover a menu id with no definition, which should return an empty list for admin and non-admin roles alike. They should also check that a grant against a menu with no functions gives an empty result and does not fail.